The credit card "add" model in the payment flow does not build against the APIs the project currently provides. It depends on an unclear helper to reset the card's appearance, calls visibility checks in a form that no longer matches, and passes a named argument the link-text helper does not accept. The screen should compile again and behave as intended. On API 23 and above, the card's foreground is cleared when the card is reset. The add-card form expands or collapses only on a state change. Tapping the rules link toggles the agreement checkbox.

When the card layout is reset, the model clears its background, hides the check button, and zeroes the margins. Inside a Build.VERSION_CODES.M guard it also calls g0_2.r(cardLayout), imported from androidx.appcompat.widget. What that helper does is unclear, and it is not something I want to depend on. Given the guard and the surrounding lines, the intent is almost certainly to clear the view's foreground, which only exists from API 23. So I set cardLayout.foreground = null directly and keep the SDK check, because the property is still unavailable below M. With that, the odd import can go.

In the bind logic, addCardLayout is checked with isGone() and isVisible() as if they were functions. The helpers available here are probably properties, so the calls become isGone and isVisible. The meaning stays the same. The form expands, with or without autofill, only when it is selected but gone. It collapses only when it is unselected but visible. A rebind in the same state does nothing.

The rules text uses renvitix.setLinkText with a named clickHandler lambda. The function that helper now offers is setLinkClickHandler, and its lambda parameter is named unit. I could rename the call site, but importing setLinkClickHandler as setLinkText keeps the call reading the same. Only the argument name changes to unit. Other callers in the module are probably being renamed in the same pass, and I still need to check them.

Tests should cover several things. On M and above, the foreground is null after a reset. Expand and collapse fire only on the state transitions described above. A tap on the agreement link toggles approveRules.